Casting a playlist to a TV misbehaves after the user pauses and resumes, or presses play while something is already playing. Each press seems to leave an extra progress updater running. Position reports then arrive more often than the intended once a second. Worse, when a video ends, the playlist can jump past the next item or fail to stay on it. The service should keep exactly one progress tracker alive whatever buttons are pressed. When an item finishes, it should advance to the next one and stay there.

Today `stopUpdateProgress` launches a coroutine that does `cancelAndJoin` on `updateJob` and only then nulls it. So the old job is still referenced, and possibly still running, when a new play starts. Starting progress tracking just assigns a fresh `lifecycleScope.launch(Dispatchers.Default)` to `updateJob` without touching any loop that is already running. Pause/play cycles and repeated play presses can therefore stack several loops. Each one polls the TV and reports positions. At the end of an item, each one may see `position >= duration` or IDLE and advance the playlist, which probably explains skipped items.

My fix is to cancel synchronously. `stopUpdateProgress` calls `updateJob?.cancel()` and clears the field right away, with no join. The start of the loop cancels any existing `updateJob` before launching the new one, so one loop runs at a time. That raises an edge case. When the loop detects the end of an item, it hands off to the next media, and starting that media starts a new loop. That new start would cancel the very job doing the hand-off, mid-way through it. So on Main, before notifying listeners, the ending loop sets `updateJob = null` and lets go of itself. The next start then has nothing to cancel. I prefer this over a guard flag because it keeps `updateJob` as the single source of truth.

The test needs a third video so that a wrong extra advance would be visible. It pauses and plays twice, then calls play while already playing. It then checks that four position reports span at least 2,500 ms, which would fail if several loops were reporting. Next it seeks to 60,000 ms and waits for the TV to load the second URL. It keeps looping real time for two more seconds, then checks that the TV URL and `mediaIndex` still point at item 1.